The quote-page tests around the stock page are weak in two places. The index-strip test only checks the overlay's internal data and its tab labels, then closes a popup by hand. It never shows that tapping an index name opens that index. The order-book test waits for the current price to stop being "--", which ties it to one placeholder format rather than to the price being present at all. I want the index test to prove that choosing an index by name opens the right stock page, and I want the order-book wait to rely on the price being available.

Today the index-strip test opens the 浦发银行 page, clicks `button.indexView`, and reads `overLayData.codes` by reflection to compare against "1A0001 399001 399006". It then checks the `tabBar` labels and dismisses `tradePopup` by reflection. So it pins an internal data holder and a popup field name, but not the behaviour a user sees. Nothing checks what a tab click does. The order-book test waits until `getCurrenrPrice(true)` is not "--". If the placeholder is really null before data arrives, that condition is true from the start and the wait does nothing. I probably need to check how `StockWDMM` reports an empty price. The check then compares `getCurrenrPrice(false)` to "10.77", so waiting for a non-null value is the correct guard.

For the index test I keep the label assertion on `tabBar` because it is cheap and still useful. Then I click the second tab, `getChildAt(1)`, which should be 深证成指. Navigation is probably async, so I use `StandIn.waitFor`. I poll the current focus page from `MiddlewareProxy.getUiManager().getCurFocusPage()` until its `GGButton` has a `stockInfo` whose `mStockCode` is "399001". The predicate has to handle a page with no `GGButton` yet, or a null `stockInfo`, without throwing. After that I assert that `mStockName` is "深证成指", so the page matches by name as well as by code.

I drop the manual popup dismissal and the `overLayData` read. The `PopupWindow` import goes with them. Navigating away should replace the page, though I should confirm the popup doesn't leak into later tests. I rename the test to describe what it now proves.